The program QR-code purchase screen no longer lines up with the shared code it depends on. Product pricing, the package-selection screen, the image loader and the internal-build flags have changed, and this screen still uses the old entry points. It needs to follow them so the project builds again. It should also keep reading the on-demand (video) price for the product: the price it shows, logs and sends when asking for a package QR code. Opening package selection should still work for video, and the page background should still load.

Today the activity reads pricing through product.getPriceInfo() in three places. The onSuccess log prints priceId and priceDetailId. showProductInfo builds the displayed price from it. requestQrCodeByPackage takes priceId and priceDetailId from it before requesting the code. openPackageSelection calls SelectPackageActivity.startPackageSelect with contentId, liveSectionId, 1, 1. showQrImage checks SportsApplication.isDebugMode() and DebugFlags.isHttpOnly(). setBackground goes through ImageLoader.loadImage. Other screens are being moved to renamed helpers in the same pass, such as loadIntoTarget and loadWithOptions in the image loader and new listener names elsewhere. So the old names here probably no longer resolve and have to follow.

For pricing, the Product model probably now separates the video price from other kinds. This screen buys a program, and it already branches on product.isVod(), so getVodPriceInfo() is the accessor that matches what it sells. I'll use it at every one of the three call sites rather than mixing the two. Mixing them would let the shown price and the priceId/priceDetailId sent with the QR request disagree. The null checks stay as they are, and so does the fallback that turns a null priceId or priceDetailId into an empty string. A product without a video price still requests a code with empty ids, as before.

Package selection moves to startPackageSelectForVideo with the same arguments: contentId, liveSectionId, 1 and 1. That keeps the flow on the video variant, consistent with the price choice. The background call becomes ImageLoader.loadBackground with the same view, path and placeholder. The internal-build check becomes checkInternal() and isHttpsDisabled(). The prefix expression in showQrImage evaluates to an empty string on both branches, because it calls replace on "". So swapping the condition does not change the image URL here. That expression is odd and deserves a separate look, but it is outside this change.

A test should pin down three things. requestQrCodeByPackage sends the video price's priceId and priceDetailId, and sends empty strings when that price info is missing. showProductInfo renders from the same video price. openPackageSelection launches the video package selection with contentId, liveSectionId, 1, 1. A build check will catch any other callers of the old helper names that still need updating.